The dictionary sync code in SyncDictFunction has misspelled and misleading helper names. The method that builds a new module document is spelled "newMoule", and the one that fills module rows from main rows is called "newModelByMain" even though it works on modules, not models. Inside the row loops, the flag that records whether any column in a row got a new value is named "resultSet", which reads like a JDBC result set. Please tidy these names so the code reads correctly and is easier to search and maintain, with no change in behaviour.

Right now the sync path picks between two branches on moduleDt.size(). When no module row has the OID it calls newMoule to build a fresh module Document. Otherwise it calls updateModule. Inside newMoule, each module table is filled by newModelByMain, which walks mainDataTable, inserts a row into moduleDataTable and calls setValue for each column in mainColumnNameList. A local boolean resultSet is set to true whenever setValue returns true, and the loop then bumps resultNum. The update path has the same loop shape with the same flag name, where it sets the bookmark instead of inserting.

Nothing here is broken. The problem is readability. "Moule" is a typo for "module". "Model" names a different concept from the moduleKey, moduleItemKey and moduleDictTable around it. "resultSet" suggests a database cursor when it is really a per-row "did anything change" marker that feeds resultNum. Someone searching for "module" helpers misses newMoule, and someone reading the loop could think resultSet holds query data.

I'll rename newMoule to newModule and newModelByMain to newModuleByMain. That pairs them with updateModule and with the module-centred parameters. In both loops, resultSet becomes rowChanged, since what it records is whether any setValue call altered the current row. I'm not touching signatures, parameter order, return types or logic. Both helpers stay protected static, and newModuleByMain still returns Integer while its caller assigns the result to int resultNum. Merging the two near-identical column loops into one helper is tempting, but it would change structure in what should be a pure rename.

The main risk is other callers. Both methods are protected static, so subclasses or classes in the same package could call them or shadow them by name. A subclass that defines its own static newMoule would now just hide nothing, with no compile error, which is an easy break to miss. I need to search the project for newMoule and newModelByMain, including any reflective or string-based lookups. The class implements IStaticMethodByNameExtServiceWrapper, which hints that methods may be dispatched by name. So I should check whether these helpers are ever reached that way, or only the public entry points are. If a configuration or formula refers to either old name, renaming would break it at runtime, not at compile time. I'm told no other code file changes alongside this. That fits if the helpers are only called from within this class, which I still need to confirm.

The flag rename is local to each method, so it can't leak. I just need both loops renamed the same way and no leftover reference to resultSet. Otherwise the method would fail to compile, or worse, pick up some other variable with that name. The comment about setValue running before the OID is forced onto the module row stays accurate, because the order of calls doesn't change.

For tests, the existing behaviour should be pinned down so the rename is shown to be neutral. When no module row exists, syncing creates a module document whose rows copy the main rows. resultNum counts only rows where at least one setValue returned true, and rows where nothing changed don't count. The update path should count the same way. If dispatch by name is possible, a check that the public entry point still resolves would catch any hidden reliance on the old names.